The test environment setup wires the app to the stub server by hand, writing the server URL into the friend endpoints itself. This copies knowledge that should live in one place. The setup should aim the app at the stub server through the shared startup path so both stay in step.

Right now MeTestEnv resets StubServer, starts it, and then writes the returned URL straight into Common.GAGAURL_FRIEND_BASE. It also builds GAGAURL_FRIEND by appending "/businessServlet" to that URL. So the test setup holds its own copy of how endpoints are formed from a base address. If the app's endpoint layout changes, or more endpoints need to point at the stub, this setup silently drifts. StartEnv in the splash package already offers pointAtServer, which probably starts the stub and points the app's endpoints at it in one place. Calling that keeps one source of truth. It also lets me drop the Common import from the test env.

I keep StubServer.reset() before the call, so the server state is still cleared first. HttpHelper init and afterASecond stay where they are. I still need to check that pointAtServer does start the server and sets both GAGAURL_FRIEND_BASE and GAGAURL_FRIEND the same way. It should also be fine to call it again after a reset. A test should pin down that, once setup runs, requests go to the stub server's URL and reach the business servlet path.